The multipart uploader reports its steps to its listener under names that do not match the listener contract that implementers now code against. Failing to get upload URLs, upload progress, a failed part, all parts uploaded, and the server being notified all use names that differ from that contract, so the uploader and its listeners no longer line up. The uploader should report each of these events through the contract's names, with the same arguments and at the same points in the upload as it does now.

Right now MultipartFileUploader calls `onRequestUrlsFailed` from both the API-failure and error branches of the URL request. It calls `onProgress` as part progress is saved, and `onPartFailed` after `markPartFailed`. Once every part is uploaded it calls `onAllPartsUploaded`, just before `stopWorkerThread` and `notifyServer`. When notifying the server succeeds it calls `onUploadComplete`, before `deleteLocalFile`. The multipart listener contract names these `onGetUploadUrlFailed`, `onUploadProgress`, `onPartUploadFailed`, `onUploadSuccess` and `onNotifyServerSuccess`. Because the names differ, the uploader does not compile against the listeners and cannot call them. Upload listeners elsewhere are being brought in line with their interfaces at the same time.

I want the uploader to use the contract's names directly. Keeping the old names as aliases, or adding an adapter between the two, would leave two vocabularies to drift apart again. One point to keep clear: `onUploadSuccess` means the parts are done, not that the server was told. It must still fire before `notifyServer`, and `onNotifyServerSuccess` must still carry `voiceUploadUrl`. Each call keeps its `listener != null` guard. I also keep the ordering that the comment relies on: `markPartFailed` runs before the part-failure callback.

The part-failure callback in the contract takes a String key, so I should check that the type of `partNumber` fits. The other events in the contract, such as `onPrepareFailed`, `onUploadFailed`, `onNotifyServerFailed`, `onUploadUrlsReceived` and `onPartUploaded`, probably already match, but each still needs a look. Every class that implements the listener needs its overrides renamed too. A test with a recording listener should check several things: URL-request failure reaches `onGetUploadUrlFailed` by both paths, progress arrives under the new name, part failure comes after the part is marked failed, and `onUploadSuccess` comes before `onNotifyServerSuccess`.